The registration job test stops at the completion screen without checking what it shows. It confirms that the new account exists and that the "try out" button leads to login. It never checks that the screen a newly signed-up user lands on says they signed up, names the product, shows the validity period, or gives the user limit. That screen could show wrong or missing values and the test would still pass. The test should confirm that the completion screen shows the right heading and the right plan details before going on to the tryout step.

In RegisterJobTest, the flow registers "Bob", adds the account to MeetingServer as the shared server would, and opens RegisterCompleteActivity. The test then clicks btn_tryout and asserts that the resolved activity is LoginManagerActivity. Nothing checks what the completion screen shows, so a layout or binding regression there would go unnoticed. I want the test to read the screen the way a user does, not to check internal fields.

For the heading, I search the decor view with findViewsWithText for "Signed up" and expect exactly one match. That avoids depending on a view id for static text. For the plan values, I check the whole row, not just the value TextView, because the label matters too ("Product: " next to "Trial"). A small helper, row, takes the parent of the value view, casts it to ViewGroup, and joins the text of every child. This assumes every child of those rows is a TextView. I should confirm that against the layout, because an icon or divider would break the cast. The max-user row probably has no label, which is why it reads "5 users".

The validity dates depend on the current day, so a fixed string would be fragile. I match "Valid: yyyy-MM-dd ~ yyyy-MM-dd" with a regex instead, and pass the actual text as the assertion message so a failure shows what was rendered. The test needs imports for assertTrue, View and ViewGroup. ArrayList is probably already imported elsewhere in the test, but I should check. No production code changes.